The banner placement test still expects a banner in a tall, narrow area down the left or right half of the screen to be pinned to that side, vertically centred. Banners are meant to sit at the top or the bottom of the screen, so those side expectations describe placement we don't want to promise. The test should instead check that an area near the top of the 320x470 screen yields a top-aligned banner. The bottom cases and the preload-then-show case should keep being covered, so the test matches intended placement.

Today bannerAreaPicksItsSide sends show-ad for five areas. Two are 100x400 strips down the left and right halves, expecting Gravity.CENTER_VERTICAL | Gravity.LEFT and CENTER_VERTICAL | RIGHT. The other three expect Gravity.BOTTOM: a full-width strip at y 370, and two 100x50 boxes in the bottom quarters. A final step preloads with a 0,10,100,400 area, shows without one, and expects the left-side gravity on AdvBridge.bannerView's FrameLayout.LayoutParams. The side expectations are the problem: banners should land at the top or bottom edge. I still need to look at how the bridge turns an area into gravity, and confirm it handles a top area the way I expect rather than assuming it.

I'll drop the two side strips and put one top case first: 10,10,300,100 expecting Gravity.TOP, a wide area in the upper part of the screen. The three bottom cases stay unchanged, since they already express the wanted behaviour, including the two quarter boxes that must both map to BOTTOM regardless of horizontal position. I'd rather swap in a top case than just delete the side ones, so both vertical outcomes stay pinned.

The preload step still has to prove a preload's area carries over to a later show without one. It needs an area whose expected result differs from whatever the last loop iteration left behind, and the last iteration ends on BOTTOM. A 0,10,320,100 area that should give TOP does that. The comment about the preload coming "from the left edge" still fits, since left is 0. The loop comment gets rewritten to describe top, bottom-from-left-edge and bottom-quarter areas.